In SKPAdBrowserActivity, the accessors that read the landing page's title and URL have an unexplained "2" suffix, and the static helpers name their parameter `arg`. Callers and maintainers can't tell what these names mean, or whether some other version exists. Please rename them to clear, conventional names and keep the behaviour exactly the same.

Right now `getLandingTitle2` and `getLandingUrl2` read `viewModel.getLandingInfo().getValue()` and return its title or URL, or null when there is no value. The static helpers `getActivityLandingTitle` and `getActivityLandingUrl` just forward to them through a parameter called `arg`. The "2" suffix is unclear and suggests a duplicate that doesn't exist. I'll rename the methods to `getLandingTitle` and `getLandingUrl` and the parameter to `activity`. I'll leave the bodies, the `@Nullable` and `@SuppressWarnings` annotations, and the comment that `setupViewModel` must run first exactly as they are.

I considered deleting the static wrappers, since they only forward. Other code may call them, though, so I'll keep them and only rename their parameter. Inside the class, the landing-info observer falls back to `getLandingUrl2()` when the title is null, so that call has to change to the new name. The methods are public, so I still need to search the project for any outside callers of the old names before renaming. A test should check that the title falls back to the URL when the landing title is null, and that both getters return null when the landing info has no value.